Fragment code across the app still casts every `findViewById` result to its view type, for example `(EditText)` or `(Button)`, and writes float constants with casts like `(float) 1.0`. These casts are redundant. They add noise and trigger IDE and lint warnings that hide more useful ones. The goal is to remove the redundant casts in the site notice detail screen and the other fragments, with no change in behaviour.

In `SiteNoticeDetailViewFragment.onCreateView`, the name `TextView`, the `power`, `over`, `flow` and `desc` `EditText` fields, and the `btnSave` and `btnDelete` buttons are all looked up with an explicit cast in front of `view.findViewById`. `findViewById` is generic and infers its return type from the assignment target, probably given the compile SDK this project uses, so each cast repeats what the compiler already knows. The fix is to drop the cast and leave the target type to drive inference. I will not retype the fields or switch to view binding, because that would be a much larger refactor than this cleanup calls for.

The same pattern appears in `TimecardRecordFragment`, `SiteNoticeFragment`, `NoticeFragment`, `NoticeDetailViewFragment` and the user work list fragments, so I will clean them the same way. In `TimecardRecordFragment`, the alpha constants become plain `1.0f` and `0.3f` literals. The one thing to watch is a lookup whose target is a supertype like `View`, where dropping the cast would change the inferred type. None of these cases has that, because each field is declared with the concrete type. No runtime behaviour changes, so a clean compile plus a quick run through the save and delete actions on this screen is enough to confirm it.